The post detail screen and other screens open the more-options, share, and comment popups through a show3() call. Every caller should open these dialogs through the standard show() method, so they appear the same way everywhere and the odd variant is no longer needed.

In PostDetailActivity, three places open a popup with show3(). One is moreDialog, after its top margin is set from the toolbar's bottom. The others are shareDialog in showShareDialog and the BottomCommentPopup used for comments. The name show3() is unclear and says nothing about how it differs from show(). Other screens, such as InformationDetailActivity and PostVideoFragment, use the same pattern, so the fix is to move every caller to show() together. Renaming the method or adding a wrapper would keep the confusion alive.

Before switching, I need to check that show() keeps whatever show3() did that callers depend on. The main thing is that moreDialog still honours setTopMargin. Once no callers remain, the popup base class can probably drop show3(). A test should open each dialog and confirm it appears in the right place: the more dialog just below the toolbar, and the comment popup at the bottom.